The HLS playlist parser no longer builds against the rest of the downloader. The stream task type, its URL field and its helpers have been renamed or moved, the attribute parser's methods have changed names, and the user-agent helper now lives in a different package. As a result, the parser still refers to names that no longer exist. Until it is brought in line, HLS downloads cannot start, because this class reads the master playlist, picks a bandwidth and lists the available streams. Parsing behaviour should stay the same, apart from anything the shared helpers now do differently.

FetchPlaylistParse opens a connection to the task's playlist URL and stores it on the task so FetchPlaylistCancel can disconnect it mid-request. It then reads every line into task.lines and collects EXT-X-MEDIA URIs as it goes. In a second pass it switches into stream mode at the first BANDWIDTH line and records bandwidth, resolution and audio group. Each non-empty, non-comment line after that is resolved into a stream URL. At the end it reports whether the playlist had bandwidth info and hands a sorted, de-duplicated stream list to task.fileInfo. Every one of those steps names something that has since moved.

The nested class it uses is now PlaylistDownload.StreamTask, and FetchPlaylistCancel already takes that type. I am importing it under the alias FetchPlaylist so the constructor and the rest of the file read as before; that is less churn than renaming every reference. The other renames follow from the same move. The URL field is now streamUrl. The flag is isMasterPlaylist instead of hasBandwidth, which is still the value passed to setHasBandwidth. The static resolveUrl is gone, so resolution goes through the task's own defaultUrl(String, URL). The getUserAgent import moves to app.downloader.client, as StreamDownload's already has.

defaultUrl takes a non-null string, while the URI attribute on an EXT-X-MEDIA line can be absent. I wrap that call in uriValue?.let so a missing URI still yields a null mediaUrl, and the tag is dropped just as the comment describes. Stream lines are never null because they are non-empty, non-comment lines, so they can be passed straight in. Either way, a null or empty result is still skipped.

AttributeParser.getAttribute becomes parseAttribute. In PlaylistDownload that method now runs to the end of the line when no comma follows, instead of stopping one character short. So a BANDWIDTH or RESOLUTION value at the end of a tag no longer loses its last digit. That is a behaviour change coming from the shared helper, not from this file. getAttributeOrNull is now defined there on top of parseAttribute and returns null when the attribute name is absent. My calls to parseAttribute stay behind contains checks for BANDWIDTH and RESOLUTION, so they do not run on a line that lacks the name.

The preferred bandwidth used to be read from playlist.fixedBandwidth. The property PlaylistDownload offers for it now is filePosition, and that name is unclear to me. Before relying on it I still need to confirm, where it is set, that it holds the bandwidth the user picked and not a byte or file offset. Otherwise the "exact match wins" branch will quietly stop matching. Other callers of the old names elsewhere in the hls package probably need the same check.

A test should use a small master playlist with two BANDWIDTH tags and relative stream URIs. It should confirm the URIs resolve against streamUrl and that the preferred bandwidth beats a larger one when present. A last-position RESOLUTION such as 1280x720 should come through whole. An EXT-X-MEDIA line without URI should be dropped, and a media playlist with no BANDWIDTH should produce setHasBandwidth(false) and setStreams(null). A non-numeric BANDWIDTH should keep the previous value.